BaseError has several overlapping fields for an error's numeric code: type, statusCode and errorCode. Each call site picks one, so consumers can't rely on where to look for the code. Callers should all report the code through one field, so that every error reads the same way.

In handleThrowable, timeouts, connection and unknown-host failures, and certificate path failures all build a BaseError with type set to ErrorType.CONNECTION_FAILED.codeValue. Everything else gets ErrorType.UNKNOWN.codeValue. Elsewhere, repositories put HTTP statuses in statusCode or errorCode and use cases put exception-derived codes in errorCode. It is one concept spread over three fields. Anything reading the error has to know which producer made it, and it probably misses codes stored under the other names.

I'm moving all of these to a single code parameter and keeping the mapping from throwable to ErrorType unchanged. The one text field moves from error to message, and callers switch their BaseError import from platformbase to commonbase. Removing the old parameters instead of keeping them as aliases makes the compiler flag every remaining call site. Consumers that read type, statusCode or errorCode still need a look. A test should check that a SocketTimeoutException and a CertPathValidatorException both produce code equal to CONNECTION_FAILED.codeValue, and that any other throwable produces UNKNOWN.codeValue.